The group screen's "add friends" search misbehaves when the user types quickly or pages through results. Rows from an older query get mixed into or doubled in the new results. Tapping just past the last row can crash. Leaving the screen mid-search can crash on a toast or on the member counter. Reloading the group can list members twice or bring back people removed in this session. Removing someone added in the same session is handled as if they were an existing member. Each query should show only its own results, and the member list should stay consistent.

Every AsyncTask here (`LoadDataTask`, `LoadDataOnPullTask`, `LoadDataTaskFriends`) fills the shared `fetchedFriends` list in the background. Each then reads that list again in `onPostExecute`. Between the two steps another task can refill it, so a result page can hold another query's rows. `LoadDataTask` also appends to `searchResults` instead of replacing them, so a search that finishes just after an earlier one stacks both result sets. My fix is for each task to copy its rows into its own `pageFriends` list inside `doInBackground`, right after `contactList`/`contactListNew` returns. `onPostExecute` then reads only that copy. A fresh search clears `searchResults` before adding, and the pull task keeps appending, because earlier pages should stay until the text changes. The pull task also clears `fetchedFriends` before fetching. Otherwise an empty parameter would re-append the last page.

The debounce has two defects. The scheduled runnable runs on the scheduler's thread and starts the AsyncTask there, but AsyncTask should be started from the UI thread. It also reads `s.toString()` when it fires, not when the text changed. I will capture the query string in `afterTextChanged` and post the task start to `loadMoreListView`. Cancelling `pendingSearch` only stops a search that has not started yet. So I will keep a reference to the running task in `runningSearch` and cancel that too. `cancel(false)` lets the network call finish but keeps `onPostExecute` from running, and that is enough to drop stale rows. `skipCount` is written from the UI thread and from the background thread, so I am making it volatile and resetting it to 0 at the start of each new search. `afterTextChanged` clears `searchResults` but never tells the adapter, so the list view can keep showing rows the data no longer holds. I will call `notifyDataSetChanged` there. The scheduler is never shut down, so `onDestroy` will call `shutdownNow`.

The crash on a tap just past the end comes from the check `searchResults.size() < position`, which still lets `position == size` through. It needs to be `<=`. After the fragment detaches, `getActivity()` can be null, so the "no match" toast and the `txtMemberCount` update both need a null guard.

For the group member reload, the code relies on the comment's claim that `catchedData` already skips anyone in `totalFriedsInGroup`. It still adds every fetched member to both `totalFriedsInGroup` and `totalFriedsInGroupTemp` with no check. I will match members by token ID with a small `containsToken` helper, ignoring case as the rest of the file does. A member goes into the working list only if they are not in `totalRemovedFriedsInGroup`, and into the temp list only if they are not there already. The adapter refresh currently depends on `searchResults.size() > 0`, which has nothing to do with the group list, so it should always run.

In the remove-button handler, a member that was added this session is taken out of `totalAddedFriedsInGroup`. Because `alreadyMember` stays false, they then fall into the branch meant for pre-existing members, which probably records them as removed from the server-side group. I will set an `addedInSession` flag when that removal happens and skip that branch when it is set.

Tests should cover these cases. Typing one query and quickly typing another shows only the second query's rows, with no duplicates. Tapping a position equal to the result count does nothing. Leaving the screen while a search runs does not crash. Reloading members never lists anyone twice and never brings back someone removed this session. Adding and then removing a friend in the same session does not mark them as removed.